Coroutine launches across the app go through an opaque helper, ec.A_2.w, that takes a scope, a null, a 0, the block and a trailing 3. Nobody reading the code can tell what context or start mode the job gets. The IM connect listener is one such site. Each launch should state plainly which scope, context and start mode it uses, with the launch behaviour unchanged.

In ImConnectListener the event type picks the scope and the coroutine. Case 0 takes RoomManager.scope with a StartupCoroutine. Case 1 takes CompanionHallManager.scope with a RoomStartCoroutine. The default branch takes HeartbeatManager.scope with a HeartbeatResultRefresher, and only when HeartbeatManager.roomId is not null. Each branch then calls ec.A_2.w(scope, null, 0, block, 3). The null and 0 look like "use the defaults": empty context and default start. I read the trailing 3 as a mask saying both were left out. If that reading is right, the clearest fix is to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other option, giving the helper a readable name, would still hide the arguments. I'm confident in this interpretation, but I should still check the helper's body before relying on it.

The same pattern appears in many other classes: CommentsController, PagedLoader, GameEventHandler and the rest. In PermissionHelper the scope itself is built with ec.A_2.b, which becomes CoroutineScopeKt.CoroutineScope. Every file needs the three imports added. The branch conditions, the blocks passed and the null check on roomId stay exactly as they are. A test should check that each event type launches exactly one job in the expected scope and starts it right away. It should also check that the default branch launches nothing when roomId is null.